The double-click guard in CertAddressViewFragment hardcodes a 600 ms threshold in both click handlers. Many other fragments repeat the same literal. The interval should be defined once, so every screen stays consistent and it can be tuned in one place.

In CertAddressViewFragment, both onClickErrorViewButton and onClick compare SystemClock.elapsedRealtime() minus the last click time stored on MainApplication against a literal 600L. A tap is dropped when the gap is strictly less than that value, and otherwise the new time is recorded. Fragments such as WalletPointFragment, ShopOTCFragment and CommunityVideoFragment do the same. Some write 600L and some write 600, so the number is scattered. Because the timestamp lives on MainApplication and every screen shares it, using different thresholds would make the guard inconsistent.

I'll reference a single constant on ApplicationCommonData in every caller. I won't move the whole check into a helper, because that would also change how the timestamp is set on each screen. The constant should be a long holding 600 so that behaviour stays the same, including the strict less-than. Other fragments need the same replacement, and each needs the import if it lacks one. A test should confirm that a second tap inside the interval is still ignored.